Two room screens fail to update. When a game-start message arrives, the follow-up work for the running game does not happen as it should. When a user adds a custom theme background, the background list on the theme screen does not refresh.

In the dispatching observer, the game-start branch fills in the game room id and player list, sets gameKey to "PLAYING", and then launches task 22 on the view model's scope through SuspendJob. That task probably belongs to the continuation class that already dispatches the view model's numbered background tasks (the upload code refers to its task 26). I am routing 22 through BackgroundTaskContinuation instead of adding another task type. I still need to check that kind 22 is handled there, and that the view model and null arguments match what it expects.

In onThemeBackgroundAdded, the new background is appended to themeInfo's customBackgroundList. The list is then posted to customBackgrounds, which is probably not the LiveData the fragment observes. I am posting it to purchaseResultLiveData, still falling back to an empty ArrayList when themeInfo is null. A test should add a background and check that purchaseResultLiveData emits a list containing it, and that a game-start message runs task 22.